Our Robolectric tests ask ffprobe about audio files in at least three separate ways. The banzou package's Tools has its own ffprobe, seconds and rms helpers. ToolScreens has probe. AudioEditActivityTest launches ffprobe inline. Each differs slightly in how it picks the stream or the format section and in how it handles failure. The tests should share one way of reading codec, sample rate, channels and duration, so they all check files the same way.

Right now BlankAudioTest imports Tools.ffprobe and Tools.seconds. ffprobe takes a full "section=key" entry, selects stream a:0, asserts a zero exit status and a non-null line, then trims the result. seconds parses "format=duration". ToolScreens.probe instead takes a bare key and guesses the section: "duration" means format, anything else means stream. AudioEditActivityTest builds its own ProcessBuilder without -select_streams, and Tools also keeps an rms helper. Having three copies is the real problem: a fix to one, such as the exit-code check, never reaches the others.

I'll move all of this into one shared Probe class that the tests call by name. Probe.value takes a bare key like ToolScreens.probe does, because most callers already pass "codec_name", "sample_rate" or "channels". Probe.seconds returns the parsed duration, and Probe.rms takes Tools' rms over as well. Then I delete ffprobe, seconds and rms from Tools, delete probe from ToolScreens along with Tools' now-unused reader imports, and repoint every test. In BlankAudioTest that means Probe.value(wav, "codec_name") and a static import of Probe.seconds. The checks that matter are that duration still comes from the format section and that a failed ffprobe run still fails loudly. The existing assertions, pcm_s16le and 2.5 seconds within 0.001, should pass unchanged.